The prefetch manager in the ttlynx fetch package is written against the prefetch library's short, unclear type names and a chain of overloaded single-letter methods (`x30_i`, `x30_y`, repeated `.a(...)` calls). Nobody can tell what a call does without tracing the argument types. The library's descriptive API should be used here instead, in step with the prefetch service that calls into this manager. Behaviour must not change: the same capacity, flags, executors and optional disk store, and the same forwarding of responses and failures. The goal is code that can be read and maintained safely.

`LynxPrefetchManager` does three things. It acts as the network executor for the prefetch library. It builds the processor once, under the bid "ttlynx". It forwards responses from Retrofit. The build step chains `.a(...)` calls on a builder from `x30_y.a.c("ttlynx")`, which set the cache capacity, the local-test flag, itself as executor, the IO thread pool and a `LynxPrefetchConfigProvider`. When `TTLynxDepend.context` is present it adds an `x30_d` store built on the application context, and then calls `.a()` to build. `get` and `post` take an `x30_i.x30_a` callback. The inner Retrofit callback sends a throwable to `callback.a(t)`. On a response it fills an `x30_i.x30_c` with body, headers and code, and passes it on.

The real problem is the overloaded `a`. Every builder step and every result setter shares one name, so the argument type alone picks which one runs. Reading the chain tells me nothing, and a wrong argument order could compile and still set the wrong field. The prefetch service that wraps this processor is moving to the library's named interfaces at the same time (`IPrefetchProcessor`, `IConfigProvider`, `prefetch`, `getCachedProcesses`). `updateConfig` takes the config-provider type, so this file has to agree with that.

I could add type aliases and leave the call sites alone. That would keep things compiling but would keep every opaque `.a` call, which is the part that hurts. A thin adapter around the library would also work, but it adds a layer with no purpose. So I'll map each call one to one onto the library's named methods. The builder becomes `PrefetchProcessor.builder("ttlynx")` with `setCapacity`, `setLocalTest`, `setNetworkExecutor`, `setWorkerExecutor`, `setConfigProvider`, `setLocalStorage(LocalStorage(...))` and `build()`. The callback becomes `INetworkExecutor.Callback` with `onFailure` and `onResponse`. The result becomes `INetworkExecutor.HttpResponse` with `setBody`, `setHeaders` and `setStatusCode`. `updateConfig` and `prefetch` become the named delegations.

The mapping is only safe if each overload lands on the same target as before. I'll check them against the argument types. `CACHE_CAPACITY` goes to capacity. The Boolean `isLocalTestChannel` goes to the local-test flag, and it still defaults to false when `clientBridge` is null. `this` goes to the network executor, and the IO pool goes to the worker executor. On the response side, the body string goes to `setBody`, the header map to `setHeaders` and the int code to `setStatusCode`. The context branch must still skip local storage when there is no context. A non-success status must still reach `onResponse` as a result, not as a failure. The form-encoded versus JSON body choice in `post` is untouched.

The public property's type changes from `x30_y` to `PrefetchProcessor`. Any other caller that reads `LynxPrefetchManager.prefetchProcessor` probably needs updating, and I'll search the project for it. The most likely candidate is wherever `TTPrefetchService` gets its `IPrefetchProcessor`, which I still need to look at. The other call sites of `updateConfig` also need to be checked, so that they pass the named config-provider type.

A test should check that the built processor gets the same capacity, local-test value, executors and config provider. It should check that local storage is attached only when a context is set. For the inner callback, it should check that a throwable reaches `onFailure`, and that a response of any status code reaches `onResponse` with matching body, headers and code. It should also check that `prefetch(url)` and `updateConfig` pass straight through to the processor.